The generated ASN.1 type descriptors for HashContent register themselves, and refer to their component types, under an empty namespace. This makes the runtime type registry ambiguous and lookups can fail or bind to the wrong type. Every type name should be qualified with the package that actually owns it, matching the other IDNumber88 types.

Right now HashContent builds its SequenceInfo with an internal QName of ("", "HashContent"). Its two fields point to PrintableString and BitString through TypeInfoRef with empty-namespace QNames as well. The module-level QName ("IDNumber88", "HashContent") is already fine. Once types from several modules sit in one registry, an empty namespace gives no way to tell apart types that share a simple name. So a reference like ("", "BitString") depends on whatever happens to be registered under that bare name.

My fix is to qualify every name by its Java package. The built-in PrintableString and BitString live in com.obvivia.asn1, and HashContent itself belongs to com.telrenex.asn1comp.idnumber88. I am doing the same across the sibling generated classes, including HashAlgorithm, IdentifyData and EncryptedVID, so references resolve the same way everywhere. The registration side probably needs a look to confirm it keys types by these package names. A test should look up HashContent by its qualified QName and round-trip an encoded value so the field references resolve.